The tool dialog's default centred position is computed with casts to int on values that are already int. These redundant casts add noise, trigger linter warnings, and are being cleared from the codebase. The saved and default window positions should stay exactly as they are.

In ToolDialogPreference, the default window origin comes from half of the screen space left over around a view that is half the display size. lViewWidth and lViewHeight are already int after their own float-to-int conversions. The (int) cast wraps the parenthesised difference before the integer division by 2. DisplayMetrics pixel counts are probably int as well, so the cast does nothing. The compiler will confirm this: if either operand were wider, the assignment to an int local would stop compiling. I am removing these casts in the same pass that strips other no-op casts, such as in MapManager, MapTileLoader and MapUiView.

Behaviour must not change. Without the cast, (widthPixels - lViewWidth) / 2 is still integer division and truncates the same way. The difference cannot be negative, because the view is half the screen. The stored X and Y are still read with these values as fallbacks. A test should check that, with no saved preferences, the default X and Y equal half the leftover width and height, and that saved values still win.